The photo-selection failure reporting in UriProcessingCoroutine no longer matches the analytics API, which now names the event's text field `message` and expects an error message alongside the exception when logging. Failed photo selections and URI caching errors should still be tracked and logged, with their message text included.

When processing a URI fails, UriProcessingCoroutine tracks a PhotoSelectionError built with `errorMessage = it.message ?: ""` and then calls `logError(exception = it)`. The cache failure path makes the same `logError(exception = it)` call. The analytics side is changing: the event's field is probably now `message`, and `logError` probably takes a message as its first argument, followed by the throwable. So these named-argument calls no longer line up. The simplest fix is to keep the control flow as it is. Both paths still publish the Result into `state` even on failure, so observers get the error instead of waiting.

For the event, I keep the `?: ""` fallback, because a throwable can have no message. For `logError`, I pass `it.message` directly, which may be null. I still need to check that the new parameter accepts a nullable String. A test should confirm that a failed selection sends PhotoSelectionError with the exception's message (or an empty string), that `logError` receives both the message and the throwable, and that the state still emits the failure.